AppPreferences has had its accessors renamed, and the rest of the app, including the token service and the YouTube screens, is being moved onto the new names. The push-notification service still asks AppPreferences for the next notification id under the old name, so it no longer builds. It should use the current accessor, and incoming push messages should still each get their own notification id and pending-intent request code, exactly as they do now.

The messaging service calls AppPreferences.getInstance().getNextNotificationId() in four places. One supplies the request code for createPendingIntent in the custom expanded-view path. Another supplies the id passed to notify in that same path. The other two are the ids for notify in the two builder-based paths. The accessor is now called nextFcmId, in line with the other renames such as getAuthToken becoming getToken and getYoutubeSearchUrl becoming getYoutubeUrl. Nothing in this service needs to change except the name it calls.

I could keep an old-named wrapper in AppPreferences so this file stays as it is. But the other callers are being moved to the new names rather than kept on aliases, so I update all four call sites. That way nothing still depends on the old name. I keep the present behaviour: the expanded-view path draws one id for the pending intent and a separate one for notify. Merging them would be a behaviour change that does not belong in a rename. It is worth checking that nextFcmId still advances a stored counter on each call, as the old method probably did. If it only returned a fixed value, notifications would overwrite each other, and pending intents might be reused with stale extras.

Beyond the build, a test should show two things. First, two messages in a row produce two separate notifications rather than one replacing the other. Second, tapping each one opens the content for that message. I should also search the project for any other remaining uses of getNextNotificationId.